After a dissuasion order is submitted from the surrender-warning form, the detail screen and its progress screen do not agree on when the order was launched: the "发起劝阻" step does not show the same launch date as the detail's date field. Both should show today's date in the same format, so staff see one consistent launch time for the order.

Today the test waits until the detail's btn_cancel reads "撤销" and then treats the detail as loaded, checking tv_number against the newest Store.Dissuade. I suspect that button text can be present before the order data arrives, so waiting on it does not prove the detail is filled in. Waiting on tv_number to show order.number does prove the server response landed, and then checking the cancel button is a plain assertion. On the progress screen the test only finds the "发起劝阻" row and checks nothing about its content, so a missing or differently formatted launch date goes unnoticed.

The fix lives mostly in the app code that binds the launch time on the detail and on the progress steps, and probably in the fake server's Store so it returns a real launch date; I still need to look at how both screens format it. I prefer comparing the two screens directly rather than hard-coding a format string: the detail's tv_date must start with Store.today() and the "发起劝阻" row must show that exact text. That pins down both that it is a date from today and that both screens render it the same way, including any time suffix.